Install-mode flags in the home screen code are raw numbers: 32 for clone, 256 for ghost, and 0x80 OR-ed in for user installs. Comments have to explain what they mean, and the install thread's `addToHome` field actually decides whether the app opens after install. Both are easy to misread. The flags should use named values and the field name should match its behaviour, with no change to what the app does.

Right now `InstallThread` builds a path-to-flags map and ORs 0x80 into the caller's flags before handing the map to `LibAppPluginOps.installPackages`. Its `addToHome` field only feeds `InstallRequestListener`, which calls `loader.openApp` when it is true. So the field controls opening the app, not adding it to home. I'm renaming it to `openAfter` and updating the listener's two uses to match. For the magic numbers, the library's `LibInstallModel` probably already has named values for them. I'll use `USER_INSTALL_APP` in place of 0x80, and `CLONE` and `GHOST` in place of 32 and 256.

The same literals appear in `RecommendLoader`, `MainActivity`, `SearchAppFragment`, `InstallModeDialog`, `ListAppFragment` and `HomeFragment`, including the `FlagUtils.hasBit` check, so all of them get converted together. I still need to confirm that `LibInstallModel` really holds 0x80, 32 and 256. Stored `installMode` prefs and intent extras carry raw ints, so any mismatch would silently change behaviour. A test should pin the map value as the flags OR 0x80, and check that `openApp` runs only when `openAfter` is set.